The memorable word screen's view model needs to pass its dialogs through the feature event channel, but FordDialogEvent is not recognised as a feature event. Dialog events should be accepted wherever a feature event is expected, while their current behaviour and existing callers keep working.

Today FordDialogEvent extends only BaseUnboundViewEvent, so code that deals in FeatureEvent from the feature interfaces library cannot accept it. The stolen vehicle services memorable word view model, which is now defined next to its binding adapters, imports FordDialogEvent and UnboundViewEventBus. Its dialogs probably need to travel where a FeatureEvent is expected. The narrowest fix is to have FordDialogEvent also implement FeatureEvent, keeping its superclass, its public fields and its builder chain unchanged. I prefer that to wrapping the event in an adapter or adding a parallel dialog event type, since either would mean touching every caller.

I still need to check what FeatureEvent declares. If it is a marker interface, adding the import and the implements clause is enough. If it has abstract methods, FordDialogEvent needs implementations, and I have to make sure none of them clash with methods inherited from BaseUnboundViewEvent. A test should pin down that a FordDialogEvent is an instance of FeatureEvent and that building one from an emitter still yields the same field values.